The create-package action on the "my creation" screen is typed against helper names that are not the Kotlin runtime or the Material library the app builds on: KotlinIntrinsics, KotlinLambda, StringUtilsKt, a bare Unit and Function0, and a bottom sheet type called b_2. It also calls PackageModel with two extra trailing arguments. The action should build against the real Kotlin standard library and the Material BottomSheetDialog, like the sibling actions changing with it. Behaviour must stay the same: names are trimmed, blank or duplicate names get a message, and a new name is added, stored and closes the sheet.

Today CreatePackageAction is a no-argument lambda. It trims the text in binding.edt and checks that the result is not empty. It then walks activity.packages looking for an exact, case-sensitive match on getPackageName. A blank name shows cannot_be_left_blank. A duplicate shows the_package_name_already_exists and leaves the sheet open. A new name is put at index 0 of the local list, passed to getViewModel().insertPackage, and the sheet is dismissed. The logic is fine. The problem is what it is typed against. It extends KotlinLambda, implements functions.Function0, returns lang.Unit, trims through text.StringUtilsKt and asserts through runtime.KotlinIntrinsics. Its bottom sheet field and constructor parameter use com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear.

The fix is to point each of these at the real classes. That means kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0, kotlin.text.StringsKt, kotlin.Unit and Material's BottomSheetDialog. Each call maps one to one: trim, areEqual, checkNotNullExpressionValue, Unit.INSTANCE and dismiss keep the same meaning. The super(0) arity call to Lambda stays as it is. I could keep thin local wrappers under the old names instead, but the sibling action used by the creation detail screen, ConfirmDeleteAction and EmMyCreationActivity are all moving to the real Kotlin and EventBus types. Keeping one file on a private alias would split the code base for no gain.

The PackageModel call needs care. It currently passes the name, null, false, then 4 and null. Those last two look like the mask and marker that a Kotlin default-argument constructor takes, and the comment says they leave the remaining fields at their defaults. I plan to call the plain three-argument constructor with the name, null and false, as the sibling action does. I still need to check that PackageModel exposes that constructor from Java. I also need to check that the defaulted field really ends up with the same value as before. If it does not, the new list entry would differ from what the database returns later.

Other things to confirm: EmMyCreationActivity's list field must be named packages and getViewModel must return the view model that has insertPackage. The activity is also changing. Whoever builds this action should pass a real BottomSheetDialog, so the call site that creates the edit sheet needs a look too. The edge cases stay as they are. A name made only of spaces trims to empty and counts as blank. A name padded with spaces matches an existing name once trimmed. Names that differ only in case both stay allowed. The duplicate check only looks at the in-memory list, not the database.

A test should cover three inputs. A blank or whitespace-only input notifies with the blank message, inserts nothing and does not dismiss. A duplicate notifies with the already-exists message and leaves the list and sheet untouched. A fresh padded name like "  a " puts a PackageModel named "a" at position 0, calls insertPackage with "a", and dismisses the sheet once. The test should also check that the action returns Unit.INSTANCE in every case.